The dive list report stops too early when an event is set up with more than one dive per round. Only the first round group is printed and the later dives are missing. The report should list every round of every event, whatever the dives-per-round setting.

The outer loop in DiveListReport walks round numbers and, for each event, starts a round element only when (round - 1) % divesPerRound == 0 and round <= nrounds. The loop goes on only while that pass created a roundElem. When divesPerRound is greater than 1, the next round number is not a group start for any event, so no element is made, workDone turns false, and the loop ends even though later rounds exist. With two dives per round, for example, only the first group appears.

I will decouple "did this pass emit output" from "is there anything left". I add a flag, roundsLeft, that is set when round <= nrounds for any event, and the loop continues on that flag. The loop still ends, because round keeps going up until it passes every event's round count. Events with different round counts or dives per round then work, since any event with rounds left keeps the loop going. A test should check that an event with two dives per round and several rounds yields every round group, and that a mixed set of events lists all of each event's rounds.